When the first page of a playlist or channel screen fails to load, it asks again at once, over and over, even after the user has left the screen. Failed loads should wait a short while before retrying, and should stop once the screen is gone.

Today the onError handlers in PlayListFragment and ChannelFragment call loadFirstPage() again straight away. If the API is down, that becomes a tight loop of requests. It keeps hammering the network, and it keeps going after the fragment's view is destroyed, because nothing checks whether the screen still exists. I want one shared helper in BaseFragment so both screens retry the same way. I expect the BaseFragment2 subclasses to inherit it, though that inheritance still needs a check. The helper posts the load to a main-looper Handler with a 3000 ms delay and runs it only if getView() is still non-null. Posting to the main looper also keeps the retry on the UI thread, where the loading view is touched.

Pending posts are never cancelled. If a view is recreated within the delay, the retry still fires, and that is acceptable. A test can record the calls the app makes and advance the main looper. Before the delay passes, no new request should appear. After the delay, exactly one retry should appear. Once the view is gone, no retry should appear.